Several regex operations in the health data utilities go through a helper type called `g_2`, whose methods are one-letter names (`e`, `d`, `c`). It is unclear what each call does or which argument is the input and which is the replacement. Splitting class names on dots or `$`, splitting log output into lines, and inserting a prefix after the first `>` of formatted XML should read as ordinary, standard Kotlin regex operations. The other files that use the same helper should be brought in line.

Today `HealthDataUtils` builds a `kotlin.text.g_2` from a pattern in four places. It calls `e(input)` to split: class names on `\\.` and `\\$`, and the log text on `LogConfig.LINE_SEPARATOR`. It calls `d(">" + format, ret)` to rewrite the first `>` of the transformed XML. Nothing in these calls says what they do. In `d`, the replacement comes before the input, which is the reverse of the usual order and easy to get wrong. I want each site to use `kotlin.text.Regex` with its named methods: `split`, `replaceFirst` and `replace`.

The argument order matters most here. `d(replacement, input)` becomes `replaceFirst(ret, ">" + format)`, with the input first. The `AppConfig` call `c("", rawList)` becomes `replace(rawList, "")`. For the splits I pass a limit of 0, which means no limit, so every piece comes back. The code after each split in `HealthDataUtils` already walks the list from the end to drop trailing empty parts, and I leave that as it is. I keep the patterns exactly as they are, including `Regex("")` in `AppConfig`. `LINE_SEPARATOR` stays a regex pattern, so how it behaves as a pattern probably needs a look.

`StravaResponeActivity` also needs its import and its `[&]` split switched, and any other callers of `g_2` should be found and updated. Tests should check a few things:
- splitting a dotted class name gives the expected parts;
- a nested class name splits on `$`;
- only the first `>` gets the format prefix;
- log text splits into the same lines as before.